The Robolectric start harness can only click views that have an id name, so screens with id-less buttons (an ad's close button, for instance) cannot be driven with a click step. A click step should also find a view by the text it shows when no id by that name exists. Each run should also begin with an empty screens folder, so the numbered screenshots reflect only that run. Screenshot file names should keep non-ASCII letters and digits from step names, such as Chinese button texts, instead of turning them all into underscores.

Right now the view lookup resolves the step's name through getIdentifier, first in the app package and then in "android", and passes the result to window().findViewById. When neither package knows the name, id is 0. The lookup then tries the window with 0 and falls back to activity.findViewById(0), and neither is a meaningful search. That is why a click on something like an ad close button, which has only text and no id, finds nothing useful.

I'll keep the id path as it is and only take the other route when id is 0. In that case I walk the window's view tree depth-first and return the first TextView whose getText matches the name exactly. I use contentEquals so spanned text compares by its characters. I considered matching by substring or ignoring case, but a click should be predictable, so I'm staying with an exact match. Id lookup still wins whenever the name resolves, which means a text that happens to equal some id name doesn't change existing steps. If nothing matches, the fallback still calls activity.findViewById(0), so the miss behaves the same as today. Buttons extend TextView, so they are covered. The class Javadoc should also say that click falls back to the shown text.

There is a related naming problem. Step names now carry that shown text, which is often non-ASCII. The sanitiser that builds the PNG name replaces everything outside A-Za-z0-9_, so a Chinese label becomes all underscores. I'm widening it to Unicode letters and numbers with \p{L}\p{N}. Separately, the screenshot counter is dir.list().length, so leftovers from earlier runs shift the numbering and mix old images in. I'll delete the existing files in target/screens at the start of the run, guarding against a null listFiles when the folder doesn't exist yet.

A test should pin down several things. Clicking an id-less TextView by its exact text should hit it. A known id name should still resolve by id. A partial text should not match. A second run should produce screenshots numbered from zero, and a non-ASCII step name should keep its letters in the file name.